The invoice review content in app.dashboard checks its lambda receivers for null and compares the current composer slot with the column key through calls to i4.h.e and i4.h.a. These names say nothing about what they do, so anyone reading the composable bodies has to look up a helper to learn that one is a non-null parameter check and the other an equality test. The other dashboard classes are moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file should use the same, so the code is readable, consistent and behaves the same as before.

The content class builds several lambda bodies. The first item body, the second item body and the ModalBottomSheet body each start by passing the receiver and a label such as "$this$item" or "$this$ModalBottomSheet" to i4.h.e. Before emitting a column node, two of the bodies test `composer.O || !i4.h.a(composer.G(), columnKey)` and call A.e_2.v only when that holds. From the labels and the call sites, i4.h.e is probably the non-null parameter check and i4.h.a the null-tolerant equality. The name i4.h gives no hint of either, and that obscurity is the whole problem.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The dashboard classes around this one, such as CounterOffer, Support, ActivityItem, DriverLineRow and Adjustment, make the same swap. One class, TreasuryStatement, reaches the helper as i4.Intrinsics, so the codebase is not even consistent about what to call it. A local wrapper with a clearer name would just add another layer. It is better to call the runtime functions directly under their real names.

This is meant to change only names, so I need to confirm that the i4 helpers match the runtime semantics. The equality helper must treat two nulls as equal and must not throw when composer.G() returns null. If it did something else, a null slot would flip whether A.e_2.v runs. The check helper must throw on a null receiver, as it does now, and accept anything non-null. Nothing else in the bodies should change. That includes the dirty-bit test `(dirty & 0x11) == 16 && composer.x()` with its skip to composer.L(), the p0.d_2.O setter calls and the node setter taken from Z0.i_2.f. I will also grep the rest of the package for remaining i4.h references so none is left half-migrated, and update doc comments that name the old helper.

A test should pin three things. First, passing a null receiver to each lambda still throws. Second, when composer.G() already equals columnKey and composer.O is false, A.e_2.v is not called. Third, when the slot is null or different, or O is true, it is called. A basic composition of the content, covering the bottom sheet, should also render as before.